In the reminder class, the two handler message codes and the private helpers that post them are named for "start" and "stop". That probably does not match what the handler does with them: stop the sound and stop the vibration. The names should say what each message actually does.

Right now Reminder defines MSG_START as 100 and MSG_STOP as 101. postStartMessage and postStopMessage each send one of them with sendEmptyMessage. As I read the handler, neither code starts anything. One probably ends sound playback and the other ends vibration, so "start" points a reader the wrong way. I will rename the two constants and the two helpers after sound and vibration. I will not change what the handler does, because the behaviour is fine and only the names mislead.

I keep the values 100 and 101 so the numbers that get dispatched stay the same. Every reference still needs updating: the case labels in handleMessage, any removeMessages calls, and every caller of the old helpers. I need to check which code maps to sound and which to vibration before I pick the new names, so I don't swap them. A test should post each message and check that only its own effect stops.